The ad picture callback in the core service is written against opaque single-letter image-library types and methods (b5.b, g, e, s3.c, m3.a_2, f5.c). That makes it hard to read and easy to break whenever image loading code changes. It should plainly be a Fresco bitmap subscriber, with readable result and failure hooks, matching how the other image-loading call sites now read.

Today AdPicImageCallback extends b5.b and overrides g(Bitmap?) and e(s3.c<m3.a_2<f5.c>>). It is clear from the shape that these are a bitmap data subscriber's new-result and failure hooks. Both bodies go through the Robust PatchProxy with ids 14893 and 14894. The new-result hook does nothing with the bitmap after the proxy check, and a failure is only logged. AdPicGetService is moving its fetch to Fresco.getImagePipeline().fetchDecodedImage(...).subscribe(AdPicImageCallback(), CallerThreadExecutor.getInstance()). CourseShareDialog is getting an ImageLoadSubscriber built on BaseBitmapDataSubscriber. So this callback has to be the same Fresco type, or the subscribe call won't line up.

I'll make the class extend BaseBitmapDataSubscriber and rename the overrides to onNewResultImpl(Bitmap?) and onFailureImpl(DataSource<CloseableReference<CloseableImage>>). I'll add the needed imports. I'll keep the proxy calls and their ids as they are, and swap only the parameter class passed to PatchProxy from s3.c::class.java to DataSource::class.java. Keeping the ids keeps existing patches addressable. The parameter class should match the new signature, or the proxy won't resolve the method. The rest of each body can stay as it is, since nothing changes in behaviour. A compile check plus a quick run of AdPicGetService's image load is enough. The check should confirm that a null result still reaches the new-result hook, that a failed result still reaches the failure log, and that nothing crashes.